The codec and stream-reader signatures name their string argument `str` (and `str2` in `readField`). That says nothing about what it carries, which is the object's key. The parameters should have descriptive names so implementers and readers know what each argument means. Behaviour must stay the same.

In `EnumNameCodec`, `deserializeFull(parser, str, ...)` just forwards to `deserialize(parser, str)`, and `deserialize` reads the parser's text, giving null for a JSON null or an empty string. The string argument is never used there. Across the codec hierarchy, though, that same argument is the key: `JsonObjectCodec.deserializeWithFilter` passes it to `setKey` and on to `readField`. Calling it `str` hides that, and `readField`'s `str`/`str2` pair is even worse, because one is the field name and the other the key.

I'm renaming the parameter to `key` in this class and in every sibling that overrides the same methods: `ConvertingJsonCodec`, the built-in codecs in `JsonCodec`, and `StreamReader`. For `readField` I'm using `fieldName` and `key`. Since Java ignores parameter names for overriding, nothing else needs to change. This is purely a readability change, so existing deserialization tests should pass as they are, and no new test is needed.